The schema inline transformation misbehaves in three ways. Running it more than once piles up duplicate entries in the included-element list. An XSD file that fails to load stops the whole batch. And when appinfo children sit next to each other, only some get cleaned out. All files should be processed cleanly and predictably.

Right now initList adds "Template", "IndustrySegmentTemplate" and rootNodeName to getIncludedList() without clearing it first. A second call therefore stacks duplicates. I'll clear the list first so its contents are the same every time. In the loop over fileList, init(xsdFile, db) can probably leave getDoc() null when a file can't be parsed. The next step, getNodeUsingXPath(getDoc(), "/"), would then fail and end the batch. I'd rather skip that file and carry on, so I check for null and continue.

The third problem is the appinfo cleanup. It walks children by index and calls e.removeChild(appInfo). A NodeList from the DOM is live, so removing a node shifts the next sibling down into the current index. The i++ then skips it. Decrementing i after each removal fixes that without switching to a reverse loop or a snapshot copy. Tests should cover three things: two adjacent empty appinfo nodes both get removed, one unreadable file among good ones still lets the good ones produce output, and the included list stays the same size across repeated runs.